In the chapter list screen, the code that sets the window flag blocking screenshots and recent-apps thumbnails builds a throwaway WindowManager.LayoutParams object only to read one constant back out. The same pattern appears on other screens. It should read plainly, with the screen keeping exactly the same behaviour.

In ChapterListActivity, behind the Build.VERSION.SDK_INT check against HONEYCOMB, the code creates a new WindowManager.LayoutParams. It assigns FLAG_SECURE to its flags field and passes that field to getWindow().setFlags as both value and mask. The LayoutParams instance is never attached to the window. It exists only to carry the constant, so the indirection adds an allocation and makes a reader wonder whether other params matter. Passing WindowManager.LayoutParams.FLAG_SECURE directly to setFlags for both arguments gives the same call. Because value and mask are the same single bit, no other window flags change, as the existing comment says. Using addFlags instead would also work, but I am keeping setFlags so the call matches the comment and stays identical in effect.

The same block appears in ContactusActivity and gets the same treatment. It also makes sense to clean up the other dead locals nearby in the same pass. The version guard and the toolbar setup stay as they are. No test is needed beyond confirming the screen still opens with FLAG_SECURE set on its window.